The short-video grid and the video player share their list through one cache, but a player opened for a single video by id keeps its own separate state. The two holders can drift apart, and the grid's return path relies on the first. I want a single shared holder for the list, which also covers the by-id case. The grid should behave as it does now: on return it restores its list, applies the "load end" state, and scrolls back. The list-helper utility is also imported from several different packages across screens and should come from one place.

Today `LookVideoListFragment` clears `LookVideoCache` in `onDestroyView`, because the cache is shared by every tab. In `onActivityResult` it acts only when all of these hold: the result is `RESULT_OK`, `data` is non-null, the returned "page_type" equals this tab's `pageType`, and the cache list is non-empty. It then reads "current_page", replaces the adapter data with the cached list, and marks load-more ended when "load_end" is true. After that it clears the cache and scrolls to `playPosition`, but only if that is at least 0 and less than the adapter size. The trouble is that the player also needs by-id state: the id, the current item and whether its detail has loaded. That state lives apart from this cache, so two holders describe one playback session.

I'm moving the grid onto a single manager, `LookPlayManager`, that holds both. I'm not bolting id fields onto the old cache. The calls here map across one for one: `getVideoList` becomes `getList`, and `clear` stays `clear`. The edge case that matters is that `setListData(true, getList())` hands the held list to the adapter and then `clear()` runs straight away. The new `clear` assigns a fresh list rather than emptying the old one, so the adapter keeps its data. The new `getList` is documented as never null, so the size check stays safe. In the same pass, every screen's `RecyclerViewHelper` import, this file's included, points at the one helper in `app.ui`.

Other code still needs a look. Whatever saves the grid's list before opening the player, and the player's paging, probably have to call `saveList` and `syncList` on the new manager. Any remaining users of the old cache need moving too. A test should pin down several things. A result for another tab leaves the list untouched. After return, the adapter still holds its items once the clear has run. "load_end" ends load-more, and an out-of-range or missing position skips the scroll.